The clip height expression in the widening-clip drawing code wraps a single variable, textTop, in a pair of parentheses that do nothing. It reads as though some grouping matters when none does. Remove that noise so the arithmetic is easier to read, and leave its results unchanged.

In ReboundCanvas the second setClip call computes its height as (spriteOffset - textTop) minus ((textTop) - (textTop / 10) * tick). The inner parentheses around textTop group nothing. The outer pair does matter, because it makes the subtraction apply to the whole difference. So I drop only the redundant pair and keep the rest. Dropping the outer grouping as well would flip the sign of the (textTop / 10) * tick term and change the clip. The x, y and width arguments, the first setClip and the drawImage call stay exactly as they are.

This is purely cosmetic. Integer division and evaluation order are identical before and after, so for every tick from 1 to 10 the clip should match. The same kind of cleanup applies to single-operand parentheses elsewhere, such as (timer) and (this.next(31)). A check could compare the clip rectangle for a few ticks against the old values.